The string constants in the shared label class carry names that do not match their text. "Trang 1" and "Trang 2" are called images. Menu captions are named after unrelated actions. Every call site is misleading and easy to wire wrongly. Each constant's name should say what it actually holds, while the on-screen text stays the same.

UnitInfoScreen builds its two page-switch buttons, winkev and blinkev, from ButtonImages.firstImage and ButtonImages.secondImage. Those are plain strings, "Trang 1" and "Trang 2", not images. The same class has the same problem elsewhere. continueLabel holds "Chọn cờ". quitLabel holds "Cài đặt". closeLabel holds "Tạo". OK_TEXT holds a timeout message. Anyone reading MenuScreen or MainMenuScreen gets the wrong idea of what each button shows.

I want to rename the fields to match their text, such as firstPageLabel and secondPageLabel, and leave the values alone so nothing visible changes. I am renaming the fields instead of adding comments, because comments would not fix the misleading names at the call sites. The main risk is settingsLabel. It already exists holding "Phần thưởng", and it now becomes the name for "Cài đặt". So every old use of it has to move to rewardsLabel first, and I still need to check those uses. All other files that use renamed fields must change in the same step, or the build breaks. There is no behaviour to test beyond a clean compile and the same captions as before.